The video-selection callback interface in the listeners package now has a new name, VideoSelectionListener. The NykaaTV carousel view's bindData still takes the old OnVideoSelectedListener type, so it is out of step with the item views and the adapter it feeds. Update it so the whole NykaaTV video flow uses one listener type and compiles.

NykaaTVCarouselView.bindData takes a NykaaTVData and an OnVideoSelectedListener. It stops auto-scroll first, so a rebind never runs two loops at once. Then it passes the listener to adapter.setListener. The listener interface is being renamed to VideoSelectionListener in com.fsn.nykaa.listeners. NykaaTVCarouselItemView and NykaaTVCategorisedVideoItemView already switch their fields and bind signatures to the new name. If this view keeps the old type, the project won't compile, or the adapter will expect a different type than it is given.

I could keep OnVideoSelectedListener as a deprecated alias that extends the new interface. That leaves two names for one callback, so I'll just rename it here. Only the import and the bindData parameter type change, and the stop-then-rebind order stays the same. I still need to check that the adapter's setListener takes the new type and that every caller of bindData passes a VideoSelectionListener. There is no new behaviour to test, so a successful build is the real check.